The dependency accessors exposed to the widget code and the main view model have names that don't match what they return. getRemoteConfig hands back the location client, getPreferences the weather client, getUnitsFormatter the weather data source, and getWeatherRepository the widget manager. The provider fields are misnamed the same way. Anyone reading or testing the wiring is misled. The names should say what each dependency actually is.

Today WidgetDependencies declares getRemoteConfig returning o7.b_2, getPreferences returning WeatherClient, getUnitsFormatter returning WeatherDataSource, getWeatherRepository returning i0_2, and getLocationProvider returning g9.f_2. In ApplicationComponentBase the fields follow the same pattern: weatherRepository holds the location client, locationProvider holds the widget manager, and weatherApiProvider and weatherServiceWrapper hold WeatherService and WeatherClient. The DI chain test even asserts getRemoteConfig against m.locationClient, which shows the mismatch. The fix is a pure rename to getLocationClient, getWeatherClient, getWeatherDataSource, getGlanceAppWidgetManager and getErrorReporter, plus *Provider field names. The DoubleCheck wrapping and SwitchingProvider ids stay as they are. I'm not adding aliases, because keeping the old names around keeps the confusion. While I'm in there, I'm replacing the bx1.a null check in the view model factory with Preconditions.checkNotNull and switching LocationModule to ErrorReporterModule.provideErrorReporter.

Every caller of the old getters has to follow, including widget code and the view model factory, and that still needs a sweep. In the test, the renamed getters must still be checked against the view model's fields, which keep their own names. The test also checks that getGlanceAppWidgetManager and weatherServiceProvider.get() return the same instance on repeated calls. The baseUrl test should trigger the failure through getWeatherClient, since that is what builds the service.